The app management page shows installed apps by type, and it has two problems. When Android recreates the page after a rotation or after the process is killed, it cannot rebuild it properly, because the page type is only passed through a constructor argument. Today a lint suppression hides this. Also, while apps are being scanned, the page only shows a "current/max" text counter, and the progress bar never moves. I want the page to survive recreation with the correct type, and I want the progress bar to show scan progress.

Right now AppManageFragment only gets its type through the AppManageFragment(int type) constructor and stores it in a field. The class carries @SuppressLint("ValidFragment") to quiet the warning. When the framework restores a fragment, it calls a public no-argument constructor and then reapplies the saved arguments, so the constructor-set field is lost. On restore, type probably falls back to 0, and a second page would show the wrong list, or the restore might fail outright.

I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle under "type". In initFragment I'll read type back from getArguments() so both construction paths end up with the same value. I could switch callers to a static newInstance factory and drop the typed constructor. But the existing call sites use new AppManageFragment(type), and writing the arguments inside that constructor keeps them working unchanged. Then the lint suppression can go, and the class comment should describe how the type now flows.

Reading with getArguments().getInt("type") assumes the arguments are always set. If someone creates the page with the empty constructor and no arguments, getArguments() returns null and the call crashes. The framework path always restores the arguments, so that only matters for misuse, and callers probably still need a look to confirm they all go through the typed constructor.

For progress, the non-finished branch of the event handler will also set cpbProgress to currentPos * 100 / maxPos. The multiplication comes first, so integer division doesn't flatten the value to 0. A maxPos of 0 would throw, and I should check whether the scanner can ever send that.

A test should recreate the fragment and check that type survives, and check that a 12/80 event sets the bar to 15.